Table border handling currently relies on a border-style class from the generic style package, while the table model has its own notion of cell and table borders. Table style code such as TableStyles2 should work against the table model's border type, with its shorter diagonal field names, so that table borders come from a single definition. This needs to happen without changing behaviour. A cell with any set border or fill still has every side reset to style -1, width 0.5 and no colour. Table-level borders are still restored to their defaults when they differ from them.

TableStyles2 imports BorderStyle from emo.style. It reads and writes its diagonal fields as diagonalUpStyle, diagonalUpWidth, diagonalUpColor and the matching diagonalDown fields. The table model package now has a BorderStyle class that holds the same per-side style, width and colour data. In that class the diagonals are named diagUpStyle, diagUpWidth, diagUpColor, diagDownStyle, diagDownWidth and diagDownColor. Other table classes are switching their import to app.table.model.BorderStyle. If this file keeps the old import, it passes a different type to cellAttr.setBorderStyle than the rest of the table code uses.

In TableStyles2 the fix is to change the import to app.table.model.BorderStyle and rename every diagonal field access. The other field names already match in the new class: leftStyle, topStyle, rightStyle, bottomStyle, insideHStyle, insideVStyle, the widths, and the colours typed as g. So only the diagonal accesses need editing. I keep the local variable names diagonalUpStyle and diagonalDownStyle as they are, so the conditions read the same and the change stays small. I could instead add diagonal-named accessors to the new class to avoid touching call sites. I don't want two spellings of the same field, and the new class exposes its border data as public fields, not accessors.

The cell-level method must behave exactly as before. It treats a cell as plain only when all six border styles are -1 and the fill is 0. Otherwise it writes each side, including both diagonals, with the saved style, width 0.5F and a null colour, then calls setBorderStyle and clears the fill if there is one. In the table-level method, the early return checks for diagonal styles of -2, unlike the -1 used elsewhere. That check, and the later reset of each diagonal to -2, must stay as they are. I also need to watch the defaults. The new class initialises every style, including diagUpStyle and diagDownStyle, to -1. If the old class used a different default for the diagonals, a freshly built border object would now fall into different branches. That needs a look in emo.style.BorderStyle before I rely on it.

Swapping up and down is an easy mistake to make here. Two names are changing in parallel, and a mix-up would still compile. Each read and write has to map diagonalUp to diagUp and diagonalDown to diagDown, never crossed.

Beyond this file, any remaining user of emo.style.BorderStyle that hands objects to the same setBorderStyle or getBorderStyle calls needs the import changed too. Otherwise the calls won't type-check. The other table files already move over, so I only need to catch the ones still left. After that I should check whether emo.style.BorderStyle still has any users or can go.

A test should build a table style with cells carrying a non -1 diagonal up style and a different diagonal down style. After the cell-level reset, each diagonal should keep its own style with width 0.5 and a null colour. A cell with every style at -1 and no fill should come back untouched. Table borders whose diagonals aren't -2 should come back with both set to -2. Borders already at the defaults should trigger the early return.